MainActivity's menu code casts every result of ViewUtil.$ to the expected view type: the LinearLayout for the main menu, and the ImageView and TextView inside each tab. These casts add noise to menu building, tab selection and the reset loop. They also make the lookups read as though they were unchecked. I would like the lookups written as plain assignments with no casts, so the code is shorter and easier to scan. The menu must build, highlight and reset exactly as it does now.

The activity looks up views through ViewUtil.$ in several places. In the menu setup it fetches main_menu as a LinearLayout. For each inflated tab it fetches the TextView title and the ImageView icon. The click handler that selects a tab fetches the icon and the text again, to swap in the pressed icon and the press colour. clearSelection loops over main_menu's children and fetches the same two views to restore the normal icon. Every one of these calls carries an explicit cast, and one of the two in clearSelection is even split across two lines.

No other file needs to change, so ViewUtil.$ probably already returns a generic type that the compiler infers from the assignment target. That makes these casts redundant. I still want to check its signature before relying on that. The simplest fix is to drop the cast at each call site and let inference pick the type from the declared variable or field. I could keep the casts for explicitness, or add local helper methods, but neither adds safety. The generic method already expresses the intent.

On edge cases: runtime behaviour should not change. With inference, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type would still fail at the same assignment, just as it does now. All the call sites here assign straight to a typed variable or to the main_menu field, so inference has a target in every case. If any call's result were passed as an argument or chained, inference might choose a different type. I should scan the rest of the class for such uses before assuming the cleanup is complete. The tab layout inflation, the weight setup and the tag-based icon lookups stay as they are.

No new test seems needed, since this is a cleanup with no intended change in behaviour. The meaningful check is that the project compiles without the casts. After that, a quick run of the menu should confirm three things: the tabs appear with their titles and icons, tapping a tab shows the pressed icon and the press colour, and clearSelection restores every tab's normal icon. If a UI test already covers tab switching, it is the right one to rerun.